The service-order number generator opens a prepared statement against TGFNUM for every key it hands out and never closes it. On a busy server that means JDBC statements and cursors pile up on the connection until the pool or the database complains. The same leak exists in the order (TGFCAB) generator. Statements used during key generation should always be released, whether generation succeeds or fails with the usual SVC_E00360 error, without changing the numbers produced.

Right now `generate` declares `PreparedStatement pstm` inside the try and uses it to select AUTOMATICO and ULTCOD for the company. After reading both columns it never closes the statement. When the row is missing, or anything else throws, it is left open too. The catch block just wraps the failure in an SKError and rethrows. The rest of the method probably reuses the same variable for whatever statements follow the select. I read the flag and ULTCOD right away, so I can close the select as soon as they are in locals. Closing it also closes its ResultSet. Holding it open through the later work gains nothing.

To cover the error paths I'll hoist `pstm` out of the try, initialised to null, and add a finally that closes it when it isn't null. A try-with-resources per statement would be neater, but the variable looks to be reassigned across several statements. A single finally keeps the change small and matches what I'm doing in PedidoKeyGen.

Closing twice is fine: after the explicit close, the finally may close the same select again, and JDBC treats a second close as a no-op. One thing still needs a check. The later code should assign each new statement to `pstm`, not to a fresh local, or those statements still leak. Any statement that `pstm` is reassigned away from without a close first would leak as well.

A test should pin down three things. First, a mocked connection sees every prepared statement closed, both on the automatic and manual numbering paths and when the TGFNUM row is missing. Second, the generated NUMOS values stay the same as before. Third, a close failing in finally should not hide the original error.